Column type mapping gives the wrong SQL type for several common database types. ClickHouse columns declared as Nullable(String), Nullable(Int32) or LowCardinality(String) all fall back to VARCHAR, whatever the inner type is. Oracle "INTERVAL DAY(2) TO SECOND(6)" misses its interval entry, again because of how parentheses are handled. DuckDB DATETIME is mapped to DATE, which drops the time of day. DuckDB DATETIME is an alias of TIMESTAMP. These types should resolve to their real SQL types so that schemas and query results keep the right types. The in-code comments that document the current behaviour should be corrected to match.

Right now the type lookup cleans the incoming type string with `replaceAll("\\(.*\\)", "")` and then uppercases it. That regex is greedy: it removes everything from the first `(` to the last `)`. For "VARCHAR(255)" that is fine. For "Nullable(String)" it leaves "NULLABLE", and "LowCardinality(String)" becomes "LOWCARDINALITY". Neither is a key, so the lookup hits the VARCHAR default. For "INTERVAL DAY(2) TO SECOND(6)" the greedy strip eats " TO SECOND" along with the precision and leaves "INTERVAL DAY", which also misses. The comments in the Oracle-style interval block and in `clickHouseStringSqlTypeNameMap` describe exactly these results, so they are known limitations, not accidents.

I want two separate fixes. First, unwrap the ClickHouse wrappers before the lookup. While the whole string matches `(Nullable|LowCardinality)(...)` case-insensitively, I replace it with its inner content. The loop handles nesting such as LowCardinality(Nullable(String)). Anchoring the replacement with ^ and $ makes sure only the outer wrapper goes, and the greedy inner `(.*)` keeps inner parentheses like Nullable(Decimal(10,2)). Second, make the precision strip non-greedy in structure by using `\\([^()]*\\)`, so each parenthesized group goes on its own. "INTERVAL DAY(2) TO SECOND(6)" then becomes "INTERVAL DAY TO SECOND", and "TIMESTAMP(6) WITH TIME ZONE" still becomes "TIMESTAMP WITH TIME ZONE". I could just add NULLABLE keys to the ClickHouse map instead, but that would lose the inner type, which is the whole problem.

Edge cases. Types with nested parentheses that are not wrappers, such as a ClickHouse Array(Nullable(String)) or Map(...), lose only the innermost group in one pass. "Array(Nullable(String))" becomes "ARRAY(NULLABLE)", which is probably not a key and so still falls back to VARCHAR. That is no worse than before, but it is worth checking what keys the ClickHouse map has for ARRAY. Nullable(DateTime64(3)) unwraps to DateTime64(3) and then strips to DATETIME64. Nullable(Decimal(10, 2)) unwraps to Decimal(10, 2), and the space before 2 sits inside the parentheses, so it strips to DECIMAL. A type with two wrappers side by side would still match the full-string pattern, so only the first wrapper name and the last closing parenthesis are removed. The DuckDB change is simple: DATETIME is an alias of TIMESTAMP and should map to SqlTypeName.TIMESTAMP.

The comments in the interval block, the ClickHouse map and the DuckDB map have to be rewritten to describe the new behaviour. Tests should pin down these cases:
- Nullable(String) → the STRING mapping.
- LowCardinality(Nullable(String)) unwraps fully.
- Nullable(Int32) → its integer type.
- Nullable(Decimal(10,2)) → DECIMAL.
- "INTERVAL DAY(2) TO SECOND(6)" → BIGINT.
- "TIMESTAMP(6) WITH TIME ZONE" still resolves.
- "VARCHAR(255)" still resolves.
- Lowercase "nullable(string)" is handled.
- DuckDB DATETIME → TIMESTAMP.